The in-game lifelines test checks the hint and swap counters but never checks that fifty-fifty is refused on a true/false question. That rule can break without any test failing. The test should check that the fifty-fifty counter stays the same when fifty-fifty is pressed on such a question.

At present the test starts a classic game and asserts that the hint badge reads "3", the swap badge "1" and countB "3". It then answers until questionType is 1. Nothing ever presses answerIconB, the fifty-fifty button, on a two-option question. Removing a wrong answer makes no sense when there are only two options, so pressing it there should leave countB alone. I want to pin that down.

I won't rely on the shuffled pack turning up a true/false question by chance. Instead I insert one into answerList at questionIndex, taking the first entry from pack("f_000_1") whose trimmed line ends in "|@@|2", which I take to mark the true/false type. Reading the pack can throw IOException, so the test method needs to declare it. After one false answer that question is current. I click answerIconB and assert that countB still reads "3". The later loop that answers until questionType is 1 should keep working with one extra question in the list.